The property accessors are hard to read: parameters carry meaningless names like obj, obj2, i and z10, and null checks rely on a bare getClass() call. Give parameters descriptive names and make the non-null check on writes explicit, keeping behaviour the same.

Today FieldPropertyBase.readProperty(obj) calls field.get(obj). writeProperty(obj, obj2) calls obj2.getClass() when nullable is false, then field.set(obj, obj2), and turns IllegalAccessException into IllegalStateException. The getClass() call does its job: a null value throws NullPointerException. But it reads like a stray statement, and obj versus obj2 hides which argument is the target and which is the value. I rename them to target and value and replace the check with Objects.requireNonNull(value). That needs the java.util.Objects import. A null value still throws NullPointerException before field.set runs, and nullable properties skip the check as before.

The same names have to change in step elsewhere. PropertyHandle and PropertyAccessor take target, value and index, and FieldProperty's constructor takes nullable instead of z10. In WatchEventPayloadAccessor the getClass() null checks on the read target can simply go, because the getter call on a null target throws NullPointerException anyway. Its non-nullable write cases switch to requireNonNull. A test should pin down three things. A null write to a non-nullable field throws NullPointerException and leaves the field unchanged. A null write to a nullable field succeeds. Reads return the field's value.